The device info detail screen calls its title bar through unreadable identifiers, `ᛎ` to set the title and `ࡂ` for the left-click callback. The same names appear across several other fragments. Nobody can tell what these calls do or search for them. The screen should use the title bar's readable API (set title, handle left click) and keep its behaviour unchanged.

Right now `DeviceInfoDetailFragment` attaches an `OnTitleBarListener` that overrides a method named `ࡂ`. That method finishes the host activity. It also sets the title through `ᛎ` in a `when` on `infoType`, with one branch for each of 0 to 3: battery, storage, network and screen info. The behaviour is fine. The names are the problem, because it is unclear what they mean. I am renaming them to `onLeftClick` and `setTitle` so they match the title bar library's public API. The same renames need to happen in `LogOutFragment`, `ToolChargingCalendarFragment`, `ToolDWNotifyFragment` and `ToolAboutUsFragment`, and in `ToolDWNotifyFragment` and `ToolAboutUsFragment` the popup's `ൡ` also becomes `show`.

This only works if the title bar dependency really declares `onLeftClick` and `setTitle`. If it doesn't, the override will not compile. I still need to check the library version. A test should confirm two things: for each `infoType`, the correct title string appears, and tapping the left button finishes the activity. A value outside 0 to 3 should leave the title untouched, as it does now.